The DI factory classes, BatchQueryFactory among them, are typed against an unclear provider interface `cb.a_2` and not the standard `javax.inject.Provider`. That makes them hard to read and hard to wire with standard injection tooling. They should use the standard provider type, and their behaviour should stay the same.

BatchQueryFactory implements `a_2<DbManager>`. It holds an `a_2<DaoSession>` and accepts one in its constructor, in `create`, and in `provideDbManager`. The only operation it calls on that type is `get()`, and each call builds a new DbManager from `sessionProvider.get()`. `a_2` is an unclear name, but its use fits a provider contract exactly. So I am swapping the import for `javax.inject.Provider` and changing every type reference. I am not adding an adapter between the two interfaces, because that would keep the odd type alive in every signature. The body and the no-caching behaviour stay as they are.

This only works if the change is made together across the factories: RankRepositoryProvider, StatusRepositoryProvider, ItemRepositoryProvider, GcmRegistrarProvider and the rest. They pass providers to one another, so every callers' site needs a look. Several of them implement the raw `Provider` type, which I would probably parameterize later. A test should check that `create(...).get()` returns a new DbManager on each call, built from the supplied session.